Clean up some leftover clutter in RiskFullIntShower and the other ad loaders. There is a temporary variable that is returned right away, and a local named like a member field (mTTAdNative). Both make the code harder to read. Behaviour must not change.

The code-id getter in RiskFullIntShower returns intCodeIdR from the config cache when it is present and non-empty. Otherwise it stores the bundled interstitial_code_id string in a final local, serviceCodeID, and then returns that local on the next line. I'll return the getString result directly. The fallback stays the same. In the load method, the local TTAdNative is called mTTAdNative, an "m" prefix that suggests a member field. I'll rename it to adNative. I'm keeping the comment about setting loading = true right before the request, because that ordering is what stops an early return from leaving loading stuck true.

FullInterstitialShower has the same two patterns, so it gets the same treatment. The same sweep also covers the other loaders: unused imports, empty static blocks that only build an ArrayList, unused queue locals, and inline AdInfo assignments inside conditions. There is no new behaviour to test. Existing tests should confirm that the config id still wins over the resource fallback and that loading is only set right before loadFullScreenVideoAd.